The drawing-canvas restart lambda in app.pages and its sibling callback holders are typed against the short, unclear interfaces M1.a_2, M1.c_2 and M1.e_2, and their entry points are named i and k. That makes them hard to read and keeps them from working where ordinary Kotlin function values are expected. The callbacks should be typed as the standard zero-, one- and two-argument Kotlin function types and invoked through the standard invoke method. Behaviour must stay exactly as it is now.

DrawingCanvasContent implements M1.e_2 and receives the composer and an Integer through a method called i. It stores four single-argument callbacks (onToolChange, onColorChange, onWidthChange, onBackgroundChange) as M1.c_2 and three no-argument ones (onUndo, onRedo, onClear) as M1.a_2. Judging by their arity and use, these interfaces are function types of zero, one and two arguments under names that say nothing. I'm replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions, and renaming i to invoke so the @Override still matches. The field layout, the constructor's parameter order and the body stay the same. The body casts obj to the composer, unboxes the int without using it, and re-calls PageScreens.DrawSettings.

A local rename inside this class would not be enough. Every place that builds these callbacks or casts to them has to move at the same time, or the casts will fail at runtime. That includes ActionRowLambda, ScreenLambda (whose k becomes invoke), and PagesScreen's onBack, dismiss, confirm and cancel holders. Anything that still calls .i(...) or .k(...) on these objects must call invoke, and I still need to search the rest of the project for that. Other M1 types such as M1.b_2 or wrappers like O.b_2 stay as they are unless they turn out to be the same function shapes. I still need to check that before touching them.

A test should construct DrawingCanvasContent with stub Function0 and Function1 callbacks and call invoke with a composer and an Integer. It should check that DrawSettings is re-entered with the captured settings and that bit 1 is ORed into the first changed flags, as the existing comment describes. It should also confirm that each callback reaches the right slot.